The fare updater on the booking map still depends on the bus-stop photo view model and its use-case properties. Booking code is moving to a single fare-map view model with getter-style methods and Long prices. This updater needs to follow so it compiles and keeps preserving the chosen coupon and points.

Today PaymentFareUpdater takes a BusStopPhotoViewModel and calls paymentInfoUseCase with product.journeyFare.max directly. If the boarding info already has a paymentInfo, it copies the previous coupon and tPoint onto the fresh result. Otherwise it uses the fresh result as is. The neighbouring booking classes, such as SearchTargetBoardingResolver and the map actions, are switching to FareMapViewModel with methods like getCurrentLocation and getLocation. The payment code now passes prices as Long, as the toLong conversions in FareUpdateCallback and PaymentSectionContent show. So I retype viewModel as FareMapViewModel, call getPaymentInfo, and convert the max fare with toLong. I also import Fare from app.booking.model2.LocationState, since it may no longer resolve implicitly.

The coupon and tPoint carry-over logic stays exactly as it is. Only the source of the payment info changes. The toLong widening should be lossless, assuming journeyFare.max is an integer type, which I should confirm. Callers that build PaymentFareUpdater need to pass the new view model, and those still need a look. A test should check two things: an existing coupon and tPoint survive the recalculation, and a null previous paymentInfo yields the plain getPaymentInfo result for the max fare.